Many screens subscribe to network calls with BaseObserver typed on a nullable type, such as BaseObserver<String?>, even though the success callbacks already take a nullable value. These should use plain non-null type arguments everywhere, so that the observer usage is consistent and fits how BaseObserver declares its type parameter. App behaviour must stay the same.

In this fragment, the bizId call subscribes with BaseObserver<String?> and the purchase call with BaseObserver<PayVipBodyBean?>. Each onSuccess already receives a nullable value (String?, PayVipBodyBean?) and handles it itself. An empty biz id stops the flow with no message, and a null order body skips the confirm dialog. Because the callback parameter already expresses the nullability, the nullable type argument adds nothing. It probably also conflicts with a non-null bound or with T? usage inside BaseObserver, which I still need to confirm. I am only changing the type arguments to String and PayVipBodyBean. I am not changing onSuccess to take non-null values, because a null payload must still reach the existing checks.

The same pattern needs fixing in every caller. That includes the other fragments, activities and presenters that use Any?, UserBean?, LoginBean?, JsonObject? and similar types. A test should confirm that the project builds and that a null or empty payload still follows the current silent path.